An element's substitution group can only be held as a `SubstitutionGroupRef`. The same restriction applies to the `element` property on `AbstractElementProperties`, `ModelElementBase12` and `BpwsPropertyAlias`, and to the delegate that `ElementWrapper23` wraps. In practice these properties point at real schema elements. When a document is read or a property is set generically with such an element, the cast fails, or callers need awkward conversions. I want these properties to accept and return schema elements directly, so loading, generic property setting and the wrappers work with the elements the model actually contains.

Today `AbstractSchemaElement` keeps `substitutionGroup` as a `SubstitutionGroupRef`. The value read by `readChild` under `KEY_SUBSTITUTION_GROUP` is cast to that type. The generic property setter casts `_val` to it before calling `setSubstitutionGroup`, and `getSubstitutionGroup` hands it back. A substitution group names another element declaration, so the natural referent is an `AbstractSchemaElement`. If the node stored under that key is a schema element rather than a `SubstitutionGroupRef`, the cast probably throws `ClassCastException` during load or in the generic setter instead of wiring up the reference.

I'll retype the field, the setter parameter, the local `oldValue`, the getter return, and both casts to `AbstractSchemaElement`. I'll keep the setter's shape: the identity check, `commitChange`, `fireChange` with old and new values, and the adapter handling. One alternative is leaving the field typed as the ref and converting at each call site. I'd rather not, because every reader, setter and wrapper would then carry conversion code.

The same pattern appears elsewhere, so those places need the same retyping. That covers the `element` properties in `AbstractElementProperties`, `ModelElementBase12` and `BpwsPropertyAlias`. It also covers the `ElementWrapper23` delegate and its null-typed `setParentElement` call, and the `setMetadata(null)` cast in `ElementWrapper18`. `Procedure2` has a parallel case that needs fixing: `classModel` is typed as `ClassModel` but should be `UmlClass`.

Callers of `getSubstitutionGroup` or `getElement` that expect the old type will stop compiling, and each one needs a look. The generic setters still cast unchecked, so a value of an unrelated class will still throw rather than return false.

Tests should cover three things. First, loading a schema whose substitution group points at another element should give back that exact element instance from `getSubstitutionGroup`. Second, setting it through the generic property path should work. Third, changing it should fire `KEY_SUBSTITUTION_GROUP` with the correct old and new values, and setting the same value again should fire nothing.